Several screens share the same navigation-drawer menu and sign-out logic, and both misbehave. When drawer rows are recycled while scrolling, rows can show the wrong label or icon. Signing out of a Facebook account follows its own path, separate from other providers, and tears the screen down on its own. When a background request fails, the user gets no feedback at all. I want drawer rows always labelled correctly, Facebook sign-out handled like every other provider, and a short visible error message when a request fails.

In the drawer adapter's getView, the listtext and listIcon references are looked up only inside the convertView == null branch. When a view is recycled, the lookup is skipped and setText and setImageResource act on whatever was last inflated, so the wrong row gets updated. I'm moving both findViewById calls out of that branch so they run for every position. That is simpler than adding a ViewHolder, and it fixes the actual bug.

In the sign-out handling for both the "login" and "register" cases, the Facebook branch calls LoginManager.logOut(), clears the preferences, starts MainActivity with clear-task flags, sets status = true and calls finish(). Every other provider only sets status from ConfigClass.adapter.signOut. So Facebook does its cleanup and navigation twice, or out of order with whatever runs after status is checked. I'm keeping logOut() and status = true in that branch and dropping the clear, the startActivity and the finish. That way the shared code after the branch probably handles all providers the same way. I still need to confirm that code really clears preferences and returns to MainActivity when status is true, or Facebook users would be left stranded. The same edit goes into the sibling activities that copy this block.

The result-parsing catch block in the async callback only prints the stack trace. I'm adding a long Toast saying "error please try again." so failures are visible. A test should check that recycled drawer rows show the right text and icon, that Facebook sign-out lands on MainActivity exactly once, and that a malformed response shows the toast.